The navigation screens (coverflow, detail pager, horizontal scroll, tile and similar) keep a list and a GUID map of channel items. Both are filled from JSON responses, and those responses may arrive off the main thread. The collections can then be changed while the UI is reading them, which probably causes intermittent crashes or stale lists. Clearing, adding and replacing items should always happen on the UI thread, in every navigation activity.

Right now `clearList`, `addListItem` and `replaceListItem` change `listItems` and `mapItems` directly on whatever thread calls them. `listItems` probably backs the coverflow adapter. If a network callback hits these methods off the main thread, the adapter can read a list that is changing underneath it. My fix is to wrap each body in `runOnUiThread`, which means the parameters become `final`. I'm not synchronizing the collections because the adapter and the views must be touched on the UI thread anyway. I'm also leaving the call sites alone: there are several of them across many activities, and they are easy to miss.

One subtlety is that `replaceListItem` calls `clearList` from inside its own runnable. Because we are already on the UI thread, `runOnUiThread` runs the clear at once, so the clear still comes before the refill. Another is that calls from a background thread become asynchronous. Any caller that reads `listItems` or calls `notifyDataSetChanged` right after these methods return may run before the change lands. The callers still need a look, and their notify calls may need to move onto the UI thread after the mutation. The per-item try/catch stays inside the runnable, so a bad item only logs. The same change goes into the horizontal scroll, detail pager, coverflow and tile classes, where the tile class fills `jsonItems` and `LTChannelInfo` items. A test should call `replaceListItem` from a worker thread and check that the UI thread ends up with a list that matches the array and has no duplicate GUIDs.